When a sound from the board is saved as a ringtone or notification, the code calls the copied file `destNotification`, even though the same file serves whichever type the user picked. That misleads anyone reading or changing this path into thinking it only handles notifications. The log line written before the MediaStore insert also says "contennt resolver", which makes logcat output look sloppy and harder to search. The code should use a neutral name for the saved file and a correctly spelled log message, with no change in behaviour.

In this block the activity creates the target directory and builds a `File` from `fullPathToFile + fileName + ".mp3"`. It copies the raw resource `mediaId` into that file through `mBoardService.copyFile`. It then fills `ContentValues` with the file's absolute path, name, MIME type and artist, and sets `IS_NOTIFICATION` to true. The nearby comment says both flags are set whatever type was chosen. The MediaStore table comes from `getContentUriForPath` on the same path, and the result goes to `getContentResolver().insert`. The local is named `destNotification`, but nothing here is notification-specific. The name does not match what the variable holds.

I'm renaming it to `destFile`. That fits the generic `fullPathToFile`/`fileName` naming it is built from. A name like `destRingtone` would just be wrong in the other direction. The variable is local to this block, so every use to update sits right here: the `File` construction, the info log, the `copyFile` call, the `DATA` and `TITLE` values, and the `getContentUriForPath` argument. Missing one would fail to compile, so a rename can't silently leave stale references. I'm also correcting "contennt" to "content" in the log message before the insert. Nothing should match on that text, but a quick search for the old spelling is worth doing.

Behaviour stays the same: the same path, MIME type, flags and insert. Because of that, no new test is needed. Building the project and saving a sound once, then checking that the MediaStore entry still appears, is enough to confirm it.